When writing the print document fails, the print adapter only logs the exception. The print framework is never told that the write failed, and the user still sees the "ready to print" toast. Failed writes should be reported as failures, and the ready toast should appear only after a successful copy.

In onWrite, the catch block prints the stack trace and logs through LogUtil, and that is all it does. The framework gets no callback for this request. The toast telling the user to tap the blue icon sits after the try/catch/finally, so it runs whether the copy succeeded or not. A broken copy therefore leaves the print dialog waiting and tells the user the opposite of the truth.

I'll call callback.onWriteFailed with the exception message in the catch, then return right away. The finally block still runs on return, so the output stream is still closed, and the toast is skipped. I prefer this to moving the toast inside the try: it keeps the stream cleanup in one place and makes the failure path explicit. The exception message can be null, which onWriteFailed probably accepts. A test should make the copy fail and check two things: that onWriteFailed is called and that no toast appears. On the success path, the toast should still show.